The image list adapter still reads CenterController.packageInfoHelper into a local ValuesHolder that is never used. It also imports CenterController and ValuesHolder only for that read. The dead local and unused imports make the adapter look tied to the controller when it is not. It should be cleaned up without changing how images load.

In ImageListAdapter's view binding, when imageUrl is non-null and non-empty, the code assigns CenterController.packageInfoHelper to a local packageInfoHelper. After that it only uses holder.imageView and IconLoader. The local is never read. That assignment is the only use of the CenterController and ValuesHolder imports I can find here, so I can delete both imports along with the local. Reading a static field has no side effect worth keeping, unless CenterController's class initialisation matters at that point. I think that's unlikely, but I still need to check.

The same leftover pattern appears elsewhere: in CommentListAdapter, both SoftwareListAdapter variants, DownloadButtonListener and DownloadClickListener. Those keep unused packageInfoHelper, iconHelper or downloadFacade locals read from CenterController.packageInfoHelper or CenterController.lotteryStore. I'll clean them all in one pass. Where a file still uses CenterController or DownloadFacade for something else, its import stays. A test only needs to pin down that images still load for non-empty URLs and that the default picture still shows for null or empty ones.